The watchlist card composable no longer builds against the current theme module. The typography styles it uses are now read as plain properties rather than through getter functions. The card background and favourite-watchlist colours are now colour-scheme extensions under app.ui.theme and no longer live in the old theme package. The watchlist details top bar has already been moved to the new style. The card should compile again and look and behave exactly as before: the same fonts and colours, the heart only on the favourite card, and the same expand and open behaviour. Watchlists are a main screen, so a broken card blocks the whole build.

Right now `WatchlistCardItem` reads every text style through getter calls on `Typography`. That covers `getBoldLabel2()` for the watchlist name, `getCaptionText()` for the line under it, `getTitleStyle()` for each entry's display name, `getSubheadStyle2()` and `getBodyMedium()` for the price, percentage and five-day values, and `getCaptionSmall()` for the 52-week high and low. It also imports `cardBackground` and `favouriteWatchlist` from the bare `theme` package. The theme module now exposes those styles as properties on `app.ui.theme.Typography`, and those two colour tokens as extensions on the colour scheme in `app.ui.theme`. The top-bar actions class already switched from `getFavouriteWatchlist(MaterialTheme.colorScheme)` to `MaterialTheme.colorScheme.favouriteWatchlist`. Until the card follows, its calls and imports no longer line up with the theme API.

The fix is mechanical. I swap each getter call for the matching property, keep every `.copy(color = ...)` exactly as it is, and point the two colour imports at `app.ui.theme`. I am not touching the other colour imports: `cardBorder`, the negative and positive variation background and text colours, and the rest still come from `theme`. Moving them too would be tidy, but I would first have to check that each one really exists under `app.ui.theme`. This change only needs the tokens that have actually moved. I will look over those remaining imports before calling it done.

I could add local getter shims in the card so the old calls keep working. I would rather not. The top bar has already adopted the property form, and a shim would leave two ways to reach the same style. Reading the properties directly also matches how `MaterialTheme.colorScheme.textDefault` and the similar colours are already used in this file.

The behaviour has to stay exactly the same, so I keep the branches as they are. The percentage style still picks `subheadStyle2` with the positive text colour when `priceVariation.isPositive()`, and `bodyMedium` with the negative text colour otherwise. The price and five-day styles still use `subheadStyle2` uncopied on the positive side, so it keeps its own colour, and `bodyMedium` in the negative colour on the other side. Each one is keyed on its own variation field. `isPositive` treats zero as rising, which matches `formatFloat` giving zero a "+". That stays as it is, since those imports in this file do not change. The heart icon is still composed only when the watchlist id equals `favouriteWatchlistId`. The chevron keeps its own handler that only toggles expansion.

Beyond this file, the five-day and price text classes are switching from the `formatFloat` extension to calling `app.util2.formatFloat(value, false)` directly. The `format` helpers this card imports, `formatValue` and `isPositive`, need to resolve against that same utility. I also need to check that the `util` click helpers the card relies on resolve.

A Robolectric compose test should pin down the visible behaviour rather than the style objects. For a collapsed card wrapped in `NewsTheme`, the header name appears, no entry symbol appears, and tapping the chevron by its content description reports the toggle exactly once with the watchlist id. For an expanded card, the entry shows its price and percentage formatted as the format helpers give them, for example "1,234.50" and "-1.50%" for the sample entry, and tapping the symbol calls the open callback with that symbol. If the card composes at all under the theme, the new property reads resolve.